Across the Vaadin UI code, such as the tag list, data set and superpack import windows, lambdas passed as listeners, caption generators, value providers and style generators are wrapped in intersection casts with Serializable. The Vaadin functional interfaces involved probably already extend Serializable, so the casts add nothing but noise and make simple handlers hard to read. In some grids they also force raw types. The casts should go, and each handler should be a plain lambda or method reference. Components must still serialize with their session exactly as they do now.

Right now every handler in AddTagListComponent is written like `(Button.ClickListener & Serializable) event -> ...`. That covers the accept and add buttons, the remove button, the window close listener and the combo box's `ItemCaptionGenerator`. The other UI classes use the same pattern for value change listeners, component columns, style generators and item click listeners. The cast makes the compiler emit a serializable lambda. In Vaadin 8, though, `Button.ClickListener`, `Window.CloseListener`, `ItemCaptionGenerator`, `ValueProvider`, `StyleGenerator` and the value change listeners are, as far as I know, already declared Serializable. A lambda that targets one of them is therefore serializable without any cast, and the intersection is redundant.

I'll drop the casts and leave the lambdas untouched, with no explicit types, so the target type comes from the method parameter. I'm not turning them into named inner classes, which would only add bulk. Once the casts are gone, `java.io.Serializable` is unused wherever it served only this purpose, so I'll remove that import. Imports such as `ItemCaptionGenerator` or `ValueProvider` may go unused too, and I need to check them file by file. A comment in DataSetPropertiesWindow explains that the intersection cast makes the listener serializable. Once the casts are gone it no longer matches the code, so it needs rewording or removing.

TagListGrid needs care. Its casts there were raw, `(ValueProvider & Serializable)` and `(ItemCaptionGenerator & Serializable)`, so the lambda parameter was `Object`, and that is why the code casts to `TagDto` or `AccessControlDto`. Without the cast, the parameter is inferred from `Grid<TagDto>` or from the builder's type argument. The existing downcasts become redundant but still compile. I still need to confirm that `captionGenerator` on `ComboBoxFilterConfiguration.Builder<AccessControlDto>` is generic enough for inference. I also need to confirm that `addColumn` with a presentation provider resolves to the same overload as before.

Serialization does not change for the captured state. Captured values such as `parent`, `dto`, `uploadedFilename` and `this` must be serializable either way. A test should attach these handlers and then round-trip the component through ObjectOutputStream and ObjectInputStream, for example the tag window with its close listener and a TagListGrid with its columns, and check that no NotSerializableException is thrown. After deserialization, clicking the remove or add button should still act on the right row.